When someone else signs in on the same device, the stored "likes me shown" time is still written and read under the first user's id, or under "null" if nobody was signed in at first. Each account should keep its own likes-me shown time, so one user's state never leaks into another's.

In the CardDataManger companion object, KEY_LIKES_ME_SHOWED_TIME is a plain val built from UserManager.instance.getUser()?.userId. It is evaluated once, when the companion object is first initialised, and never changes after that. When the user changes, the key still carries the old id, or "null" if no user was signed in at that moment. showedLikesMe and any reads of that key then use the wrong user's slot. The simplest fix is to make it a property with a getter, so the id is read on each use. The other keys, KEY_CARD_LIST and KEY_CARD_FACTOR, are shared constants and stay as they are. With no user, the key still ends in "null", the same as before.

The test should switch the signed-in user to one with userId "other" after the manager has already been touched. It should call showedLikesMe(true) and check that CacheManager has a Long under KEY_LIKES_ME_SHOWED_TIMEother. That pins down that the key follows the current user and is not frozen at first use.